The WeChat Pay result handler checks the response code against bare numbers (0, -1, -2) and needs a comment to say what each one means. This is hard to read and easy to get wrong. The checks should name their meaning directly, with the same messages and behavior as today.

In onResp, for COMMAND_PAY_BY_WX responses, the code compares resp.errCode with 0, -1 and -2. It then sets event.Message to a success text, an error text with errStr appended, or a cancel text. The only record of what those numbers mean is a comment above the branches. The SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL. I compare against those, so the branches explain themselves and the comment can shrink to the parts the names don't cover: a general error carries detail in errStr, and any other code gets an empty message. I leave the branch order and message strings alone.

The same bare-number pattern probably appears in the other WXPayEntryActivity. The AMap location check in MainActivity compares getErrorCode() with 0, where AMapLocation.LOCATION_SUCCESS exists. I change those too, for consistency. This only holds if the constants really equal 0, -1 and -2. A test should pin down that each of those codes still maps to its message, and that an unknown code still falls through with nothing set.